Dialog calls in the photo-sharing screen pass bare numbers, such as 80 for where the upload progress dialog appears and 100 to mean "close the screen after the alert". A reader cannot tell what these numbers do. The calls should say what they mean in the code itself, and on-screen behaviour must stay exactly the same.

In `SharePhotoActivity`, `displayProgressDialog` receives 80 as its placement argument while the upload starts. The network-error alert and the upload-successful alert both pass 100 to `displayDialogAlert`, which probably makes the base class finish the activity when the alert is dismissed. The 80 is Android's bottom gravity value, so `Gravity.BOTTOM` is the honest name and needs the `android.view.Gravity` import. For the 100 I want a constant in `BaseActivity` named for what it does, `FINISH_ACTIVITY`. I still need to check whether it exists there, and that its value is 100, so the behaviour in `displayDialogAlert` does not change. `AccountManagerActivity`'s progress dialog gets the same gravity replacement. The other bare literals, the 200 response code and the authentication results, also move to named values.

The upload-failure alert still passes 0. I leave it as it is here, but it is worth checking what 0 means in the base class. A check should confirm three things: the progress dialog still appears at the bottom, and both the network-error and successful-upload alerts still close the screen on dismissal.